Two helpers in UtilMethods have names that don't match what they do. showSnack opens the category list instead of showing a snackbar, and openPlayer opens the settings screen instead of a player. Callers in the episode row menu read misleadingly. Give them honest names that say what they do.

In UtilMethods, showSnack only forwards to showCategoryList with the context, connection and media type. openPlayer only forwards to openSettingsScreen with the remote config, context and connection. Their doc comments already say "opens the same category list" and "the settings, as the config allows". The names are the only misleading part. In NetflixEpisodeRow the private Kotlin showSnack(msg) wrapper calls UtilMethods.showSnack, and menu item 10 calls UtilMethods.openPlayer. A reader of either would expect a snackbar or a player.

I could delete the wrappers and call showCategoryList and openSettingsScreen directly, but keeping thin "from menu" entry points keeps the menu call sites uniform. So I rename them to showCategoryListFromMenu and openSettingsFromMenu, keep the signatures, and update both NetflixEpisodeRow call sites. Other callers of the old names probably exist and still need a search, since a missed one breaks compilation. Behaviour doesn't change. A test only needs to confirm each renamed method still reaches its target.